The price detail screen for the business transaction price index does not share the app's common activity behaviour, because it extends the plain support FragmentActivity. It should behave like the app's other screens, so that any shared setup and handling apply here too.

PriceDetailActivity currently extends android.support.v4.app.FragmentActivity directly. It hosts fragments in a ViewPager and uses a RecyclerView to list the signed products, so it needs fragment support. Whatever the app puts in its shared BaseActivity in cn.renberel.app.base.app is therefore skipped on this screen. I want to swap the superclass to BaseActivity and import it in place of the FragmentActivity import. That is less work than copying the shared setup into this class.

I still need to check that BaseActivity itself probably derives from FragmentActivity or AppCompatActivity. Otherwise calls like getSupportFragmentManager for the pager adapter would break. I also need to check whether BaseActivity has abstract methods or its own onCreate flow, such as setting the content view or a title bar. Either could clash with what this class already does with mLlBack and mTvTltle. A manual test should open the screen with the "category" and "name" extras and confirm that the pages, the back button and the title still work.